The product detail WebView on the exchange detail screen makes its background transparent by passing a bare 0 as the colour. It works, but a reader has to stop and decode the number. The call should name its intent plainly, in line with related cleanup of magic numbers elsewhere.

In the view setup of ExchangeDetailActivity, wv_product_detail.setBackgroundColor(0) makes the WebView transparent. It relies on the fact that a packed ARGB int of 0 is fully transparent black. Only the trailing comment tells the reader this, and the comment and the code can drift apart. I'm replacing the literal with Color.TRANSPARENT. It is the same int value, so rendering does not change. The import of android.graphics.Color is the only other edit this file needs.

I prefer the named constant over rewording the comment or building the colour with Color.argb, because the platform already defines this exact value and the name explains itself. The comment can stay as it is, since it now restates what the code says. This matches the cleanup that swaps 0 and 8 for View.VISIBLE and View.GONE in the health information list. Behaviour is the same, so no new test is needed. A quick visual check of the detail screen is enough.